The brush editor's buttons work correctly, but the code behind them is misleading. The save button reports itself to the host as an "undo", the undo button reports as a "back", and the close button reports as a "clear". The method that greys out the undo icon is also named after "back". Anyone reading or extending the listener is likely to wire the wrong behaviour. Each button's callback and the icon helper should be named for what the button does, and the on-screen behaviour must stay the same.

Today `imgCloseBrush` goes through `onClearClicked` to `listener.onClearClick()`, which the activity handles with `closeEditor()`. `imgSaveBrush` goes through `onUndoClicked` to `onUndoClick()`, where the activity snapshots the container with its strokes before closing. `imgUndoBrush` goes through `onBackClicked` to `onBackClick()`, which calls `binding.brushView.undo()`. `updateBackIcon` swaps `imgUndoBrush` between the gray and white drawables. The mapping is right; only the names are wrong. So I am renaming, not rewiring. I'll name the callbacks `onCloseClick`, `onApplyClick` and `onUndoClick` after their buttons, and rename the helper to `updateUndoIcon`.

The risk is that `onUndoClick` survives with a different meaning. The compiler flags stale `@Override`s of `onBackClick` and `onClearClick`. It will not notice an implementer whose `onUndoClick` body still does the snapshot-and-apply work. In `EditPhotoActivity` I have to move bodies as well as signatures. The snapshot code goes to `onApplyClick`, `undo()` goes to `onUndoClick`, and `closeEditor()` goes to `onCloseClick`. The `onPathCountChanged` call site also switches to `updateUndoIcon`. Any other `BrushListener` implementers still need a look.

A test should pin down that each button fires the matching callback. It should also check that the undo icon is gray at a path count of 0 and white otherwise, and that nothing happens while the fragment is detached.